The reading progress message from the reader page uses single-letter fields a, b, c and d. The code that saves progress has to remember which letter holds which value, which invites mix-ups. The fields should carry meaningful names while the page still sends the same keys.

Right now DynamicReaderActivity fills a ReadingProgress from a ProgressMessage. It sets the page from d and the chapter from c. It parses a as the scroll percent and b as the page progress, formats each with decimalFormat, and swaps commas for dots. That mapping only lives in a class comment, so swapping two letters would compile and silently store wrong progress. I'm renaming the fields to scrollPercent, pageProgress, chapter and page. Changing the page's JSON keys isn't an option, because the reader page reports through alert() with keys a to d. So each field gets a Gson @SerializedName annotation for its old key, and the wire format stays the same.

The parsing and formatting logic doesn't change, only the field names. Any other code that reads progressMessage.a through d, or builds a ProgressMessage by hand, probably needs the same rename, so I'll search for other uses. The JSON is probably parsed with Gson, but that still needs a check, because another parser would ignore the annotations. A test should deserialize a sample alert payload with keys a to d and confirm that each named field gets the right value.